The GraphQL marshaller classes refer to Apollo's internal API through one-letter names such as `i`, `k` and `a`. They cannot be read, searched or checked against the library's documented interfaces. They should use the library's real type and method names, with the same behaviour.

At present BookListModelFragmentMarshaller implements `com.apollographql.apollo.api.internal.i`. It overrides `a(k writer)` and calls `writer.a(...)` with the booksModel fragment's marshaller. Nothing else is written, and no `__typename`. The names say nothing about the roles. From the way they are used, `i` is the field-marshaller interface, `k` is the response writer, and the call hands a nested fragment marshaller to the writer. I am renaming these to ResponseFieldMarshaller, `marshal(ResponseWriter)` and `writeFragment`. The body stays the same, so the output does not change.

This cannot be done one file at a time. FragmentsMarshaller4, ContentFragmentMarshaller, ClassFieldWriter, FieldWriter3, ResultMarshaller2, TraceReadBookFragmentsMarshaller and query classes such as DifficultyAndBooksQuery all follow the same pattern and have to move together, or the build breaks where the old and new types meet. Afterwards a test should marshal a GetBooksByCondition fragment. It should confirm that only the booksModel fields reach the writer and that `__typename` is still missing. I still need to look at whether the other classes that use these types compile against the renamed API.